Fragment injection currently casts the generated component to a per-fragment interface, here FragmentEntryPoint, before reaching the shared services. Those casts vary from fragment to fragment and assume a specific concrete component type. Fragments should reach the app-level providers through one common component type, so injection works consistently.

Right now onAttach calls an injection step that a flag guards so it runs only once. That step casts generatedComponent() to FragmentEntryPoint, then to LazyServices, then reads module.requestHandlerProvider and casts the result to WeatherRequestHandler. The middle cast to FragmentEntryPoint adds nothing, because the code immediately recasts to LazyServices. It still ties this fragment to a fragment-specific interface, and the sibling fragments each use a different one: FragmentInjector, GetCurrentFragmentInjector, ApplicationComponent and others. I want every fragment to cast through the single GeneratedComponent type from dagger.hilt.internal and then to LazyServices.

The change here is an import plus the intermediate cast. The injected flag and the module field stay the same. Some siblings also read differently named fields (singletonServices, appComponent, singletonCImpl), so they need to move to module. The final cast to LazyServices still throws if the component does not implement it. A test should attach the fragment, trigger both onAttach overloads, and check that dependency is set exactly once and is a WeatherRequestHandler.